The client repository does not compile. Its additional-info, client-detail and specialization lookups call a query helper, a database-opening extension, a column-index helper and a list builder under names and packages that nothing in the project declares. The additional-info mapping also calls the info constructor with extra mask arguments that Java cannot use. Until this is fixed the module does not build, and none of the client preview screens that read these rows can run. The lookups should resolve against the project's real helpers and keep the same SQL, ordering, filtering and row mapping.

Today `getAdditionalInfo` builds its cursor with `QueryHelper.query(prefix, id, suffix, db)`. The database comes from `DatabaseExtensionsKt.openDatabase(database, "<this>", database)`, imported from `app.sqlite`. The client-detail lookup uses the same `openDatabase` receiver before calling `.query(...)` with the big LEFT JOIN statement. The specialization lookup again goes through `QueryHelper.query` and `openDatabase`, then builds its column list with `CollectionsKtUtils.listOf`, imported from `app.analytics`. `ColumnIndexes` is imported from `app.columns`. None of these resolve, so the file stops the build.

Each broken reference matches something that does exist. `QueryHelper.getRowsWhereCodeEqual` has the same shape as the missing `query`: a SQL prefix, an id, a suffix and a database. `extensions.DatabaseExtensionsKt.requireDatabase` takes the same receiver, name and database triple and returns the sync caller that `.query` is invoked on. `app.places.ColumnIndexes` offers the `getValue(key, map)` the file relies on. `CollectionsKtUtils.listOf` over a `String[]` is just Kotlin's vararg `listOf`, so I call `kotlin.collections.CollectionsKt.listOf` directly. I considered adding the missing classes under the old packages as thin forwarders. That would leave two names for one helper, and the other classes being fixed alongside point at the real helpers too. So I repoint the imports and call sites instead. I leave short comments saying which real member each old name maps to, so the mapping can be checked later.

The constructor call needs its own fix. The `FenreVioAdditionalInfo` call passes `null, 1024, null` after `Integer.valueOf(permission)`. That is the mask-and-marker tail of Kotlin's default-arguments constructor, which Java cannot call by hand. Mask 1024 means the errors parameter is left at its default. I pass `null` for errors and drop the mask and marker. This relies on the default for errors being null, which I should confirm in the class declaration. It has no effect on the result anyway, because `setError(getString(cursor, "errors", ""))` runs right after construction and overwrites it. `setId` still runs after construction too.

I also give `getAdditionalInfo` the return type `ArrayList<FenreVioAdditionalInfo>` instead of a raw `ArrayList`. That costs nothing at runtime and lets Kotlin callers use the elements without casts. The inner `arrayList` local stays raw, which is fine for now.

Behaviour must not move. The SQL text stays byte-for-byte the same: the `medical_client_additional_info` query is still ordered by `value_type`, and specializations are still filtered to `item_status = 1` with `specialization_name` falling back to `''`. The client LEFT JOINs keep clients that have no title or no active main institution. The column list keeps the same five names in the same order. One thing still needs a look: whether `getRowsWhereCodeEqual` joins prefix, id and suffix exactly as the old helper did, with no added quoting, since the id is spliced into the SQL. The same goes for whether `requireDatabase` opens the same database as `openDatabase`.

A test should use an in-memory database to pin down four things. A client with no additional-info rows returns an empty list. Rows come back ordered by `value_type`, with `id` and `errors` filled from the cursor and a null `errors` column read as an empty string. A specialization with `item_status` other than 1 is excluded. A specialization with no matching `medical_other_data` row gets an empty `specialization_name`. For the client-detail query, a client whose main institution has `item_status` 0 should still load, with null institution columns and an empty title when `title_id` matches nothing.